When a player asks the caching proxy for a byte range and the origin answers with the full file instead of partial content, the proxy still treats the response as a range. The headers it sends back are wrong, and the full download is never cached. Also, if the cache part file can't be opened, the connection leaks. Both should be handled cleanly.

Right now `offset` comes from the client's Range request and is used without looking at what the origin actually returned. If `offset > 0` but the response code is not 206, `total` correctly becomes `contentLength`. But `writeHeaders` still gets the nonzero offset, so it probably advertises a partial range for a body that begins at byte zero. `cache` also stays false, so a complete body is streamed and then thrown away. My fix is to reset `offset` to 0 whenever the origin ignores the range. That makes the headers match the body, and it lets a full response claim `mDownloading` and be cached. The existing `total` expression can stay as it is.

Separately, `new FileOutputStream(part)` runs before the `try`. If it throws, whatever cleanup the `finally` does for `in`/`connection` is skipped, and the `mDownloading` entry added just before is probably never removed. I'll declare `fileOut` as null and open it inside the `try`. The `finally` block still needs a check that it null-guards `fileOut` and removes the url only when `cache` is true.

Tests should cover three cases. A range request against a server that returns 200 should produce full-content headers and a completed cache file. A real 206 should behave as before. A failure to create the part file should still release the connection and the url marker.